Three gaps show up in the float window. After a player taps "don't remind me" on the permission dialog, the login path on that same manager instance can still ask for the float permission again in the same launch. The openWeb action appends the game id, username and signature to every URL, including pages on other sites. And openApp for an app that is not installed and has an empty download address still tries to start something. Each should behave sensibly, and the float window tests should pin all three down.

The test already checks that tapping dialog_remind stores "nono" under showApplyPermisssion and that fresh managers then stop prompting. But the code probably reads that preference only when a manager is created, or caches the decision. So the manager that showed the dialog, if it then runs applyPermissionForLogin, may prompt again. I need the live decision on that instance to respect the choice right away, likely by checking the flag or the preference each time. The test keeps a handle on that manager, calls applyPermissionForLogin on it, and the existing count of 3 shown dialogs has to hold.

For openWeb, the current test only covers our own page, where the started FloatWebActivity URL begins with base plus "/page/gift.html?gameid=2001&username=". The handler probably adds those parameters to any URL. I should add them only when the URL is on our own server. Matching against our base looks simplest, though I need to check how base is stored so prefixes compare correctly. A foreign URL has to pass through unchanged. The test opens "http://other.example/a.html" and expects exactly that string back.

For openApp, when the package is missing, the handler falls back to noinstallurl and starts a VIEW intent. With an empty string that intent points nowhere. It should do nothing when the URL is empty, and probably when it is null too. openAppSuper shares this fallback, so I'll apply the same guard there. The test sends "com.none" with an empty noinstallurl and asserts that getNextStartedActivity returns null. The existing case where the fallback is a real URL must still open it.